The ksi runtime is retiring its old error-factory helper, so the bridge API classes that still build error codes through it will stop compiling once the runtime is updated. The Alita bridge API is one of them. All four of its methods (observeIntention, cancelObserveIntention, observeSceneKey and cancelObserveSceneKey) report bad input through the failure callback with code 29999. Those calls need to use the runtime's current way of producing error codes. The messages, the codes and the choice of the failure callback must stay exactly as they are, so front-end callers see no difference.

Right now `SLAlitaApi` checks its input the same way in all four `@KsiApiMethod` entry points. If the map is empty or lacks the expected key (`intentionName` or `sceneKey`), it calls `param.onFailure("params is empty", KsiErrorFactory.create(29999))` and returns. If the value is empty according to `TextUtils.isEmpty`, it fails with "intentionName is empty" or "sceneKey is empty", again with 29999. In every case the error object comes from `KsiErrorFactory.create`.

The runtime is replacing that factory with `KsiErrors`, and the code lookup there is `KsiErrors.getCode(int)`. The other bridge classes in the same package (`SLCacheApi`, `SLCHornApi`, `SLCommonApi`, `SLCompassApi`) are moving off `KsiErrorFactory`, or off `KsiErrorCodes` in `SLCompassApi`'s case, at the same time. This class has to move too, or it will break the build once the old type is gone. The fix is mechanical. I swap the import and replace each `KsiErrorFactory.create(29999)` with `KsiErrors.getCode(29999)`. I should still check that `getCode` returns the type that `KsiCallback.onFailure` takes as its second argument, since that is the only thing that decides whether this compiles.

Some of the sibling classes change more than the error call. `SLCacheApi` switches its exception paths from `onFailure` to `onError`, and `SLCompassApi` changes its method signature from `CallBackFunction` to `KsiApiContext`. I'm not doing either here. Every failure in this class is input validation, not a caught exception, so `onFailure` is still the right channel. `SLCHornApi` and `SLCommonApi` keep `onFailure` for the same kind of checks. The methods here still take `KsiCallback`, so no signature change is needed. Changing the callback channel or the codes would be a behaviour change for JS callers, and that is not the goal.

Nothing else should move. The code stays 29999 in all eight failure calls, and the messages stay word for word. The order of checks stays the same, including the existence check before the cast and the emptiness check after it. The logging calls in the observe methods still run before the emptiness check, and the dispose-before-remove order in the cancel paths stays as it is. The threading and observer logic further down in `observeIntention` and `observeSceneKey` doesn't touch the error helper.

I should also search the rest of the project for any remaining `KsiErrorFactory` or `KsiErrorCodes` references outside these classes. Any left over will fail the same way once the runtime drops them.

A test should pin down the contract that callers rely on. For each of the four methods, it should cover three inputs: an empty map, a map without the key, and a map whose key maps to an empty string. Each should produce exactly one `onFailure` call with the expected message and an error code equal to 29999, and no `onSuccess`. A valid non-empty key should not trigger `onFailure` from the validation block. Comparing against the old codes protects against `getCode` resolving 29999 to something different than the old factory did.